The location settings screen passes its coroutine scope as a project-specific `dispatch.LaunchContext`. The rest of the app is moving to the standard Kotlin coroutine types. The theme-selection click action still requires this custom type, so it no longer lines up with the settings content and item lambdas that construct it. It should accept the standard coroutine context so the whole chain type-checks consistently.

`ThemeSelectAction` is a zero-arity lambda that captures several state holders by reference, along with a context, a navigator, a snackbar state and a `$scope` field. That field is typed as `dispatch.LaunchContext`. The parent lambdas that forward the same scope, `SettingsLazyContent` and `LocationSettingsItems`, are having their `scope` parameter switched to `kotlin.coroutines.CoroutineContext`. If this class keeps the old type, the value they hand down no longer matches its constructor. The fix is to change the import, the field type and the constructor parameter together. The parameter order and every other capture stay as they are.

I am retyping rather than adding a conversion or adapter at the call site, because the whole chain is migrating to the standard types. Wrapping the value would keep the custom type alive for no benefit. I still need to check the body of `invoke`, which is not part of this edit. Anywhere it launches work on `$scope` or calls a `LaunchContext`-specific method has to work with a plain `CoroutineContext`. That matters most if it expects a scope rather than a context, since other classes in the app use `CoroutineScope`. A test should confirm that a click still reads the current state values and launches its work through the supplied context.